The goods window view holder carries a price field named `mTvpPrice`, which has a stray letter and doesn't match its siblings `mTvTitle`, `mTvDes` and `mTvOriginPrice`. Its click handler also stores the view id in a local named `i`, with odd spacing. This makes the class harder to read and search, and the typo spreads to any subclass that touches the price view. Both names should be cleaned up so they read naturally, with no change in behaviour.

Right now the abstract holder declares a protected `TextView mTvpPrice`. It binds the field to `R.id.price` in the init code and fills it from `mGoodBean.getHaveUnitPrice()` when the bean is present. Every other text field follows the `mTv` plus noun pattern, so the extra "p" is just a typo. In `onClick`, the result of `view.getId()` goes into `int  i`, with a double space, and is then compared against `R.id.btn_close` and `R.id.btn_buy`. `i` says nothing about what it holds.

The fix is a plain rename: `mTvpPrice` becomes `mTvPrice` at its declaration, at the `findViewById` assignment and at the `setText` call, and the local `i` becomes `id`. I'm keeping the if/else-if chain in `onClick`. Switching to a switch statement would be a structural change, and in Android library modules resource ids may not be compile-time constants, which is probably why the code uses if/else in the first place. Tidying the naming is enough.

The catch is that the field is `protected` on an abstract class. Any concrete subclass that reads or writes `mTvpPrice` will stop compiling, so I still need to search the project for other references and update them too. A search for `mTvpPrice` across the project should come back empty afterwards. Behaviour should stay exactly the same. A test would only need to confirm that the price text still shows the unit price, and that the close and buy buttons still hide the window, the buy path doing so before `buy()` navigates away. A clean build of every subclass is the real check.